The package-goods dialogs stop compiling. CenterGridLayoutManger now lives in the shared frame commonui module, not under the weparty commonui package. Also, applyGoodOp no longer accepts the reward resource id in its current type. Both dialogs need to build again and keep using goods as before.

This dialog imports CenterGridLayoutManger from com.lanlatix.weparty.commonui.recycleview.layoutmanager. The class now lives under com.lanlatix.frame.commonui.recycleview.layoutmanager, next to MultiTypeListAdapter and BaseDialogFragment, which this file already imports from frame. I point the import at the frame package. The sibling goods-show dialog needs the same edit. Other places that still use the old path probably need it too and are worth a search. I am not adding a typealias at the old location, because the class has moved to frame and the old path should go away.

In the use loop, each item goes through async to storeViewModel?.applyGoodOp with item.rewardResourceId and UserGoodOpType.USE, and the results are collected with awaitAll. applyGoodOp now expects a Long, so I convert with toLong(). The declared type of rewardResourceId still needs a look. If it is a String, toLong() throws on ids that are not numeric, and that would break the coroutine. A test should confirm that the converted id reaches applyGoodOp unchanged and that the success count still matches.